Several names in the payment flow don't match what they refer to. PayFlowManager's getOrderInfo returns account data. getWechatConfig returns the pricing response. Report payloads are held in variables called taskKey. View and data-source callbacks are named for things they don't do. This misleads anyone reading or extending the charge and pay screens. The names should say what each thing is, with no change in behaviour.

In ChargeActivity, the report events "00027" (before the pay request runs) and "00030" (in onDestroy) build a "time=..." string and store it in a local named taskKey. It is not a key, though. It is the event content passed to ReportStore.saveEvent. The balance refresh writes the new balance through PayFlowManager.getOrderInfo(), which actually hands back an AccountInfo. I'll rename the locals to eventContent and switch the call to getAccountInfo(). The "time=" string, the event codes and the save-before-request ordering all stay exactly the same. Only names move.

This is a coordinated rename, so the other call sites have to move in the same step or the build breaks. PayResultCallback saves three "00029" events with the same misnamed local. PayDataProvider calls getWechatConfig and getOrderInfo. Its interface methods getDefaultAccount, getSign and getPayStatus become getConfigInfo, getNotice and getCouponCount. CoolPayActivity's MainView callbacks get names matching their bodies, and its presenter field drops the couponCalculator name. PayFlowManager, the PresenterDataSource and MainView interfaces, and MainPresenter's callers probably need the matching renames too and still need a look. Tests only need to confirm the report payloads and the balance update are unchanged.